The authentication dialog screen creates its AuthInterimViewModel through the plain Compose factory. That factory cannot supply the dependencies the view model now gets through injection, so the dialog cannot build it. The screen should get a fully injected view model, scoped as it is today.

AuthenticationDialogScreen currently gets its AuthInterimViewModel from the plain viewModel() factory. That factory can only build a view model that has a no-argument constructor or a custom factory passed in. AuthInterimViewModel is probably becoming a Hilt-injected view model, with an injected constructor, as part of the related changes elsewhere. If so, the default factory fails at runtime once the screen opens. Switching to hiltViewModel() from androidx.hilt.navigation.compose resolves the Hilt factory from the nearest ViewModelStoreOwner and keeps the same scoping. Writing a manual factory would duplicate what Hilt already provides.

Other things need checking. The hosting Activity or Fragment must be annotated @AndroidEntryPoint. The hilt-navigation-compose dependency must be present in the build, and the view model must carry @HiltViewModel. The Google launcher registration during composition stays as it is. A test should confirm the dialog composes under a Hilt test rule and gets an injected AuthInterimViewModel without crashing.